The store test for opening the hot-sale list from a category shortcut expects the wrong products. The intent carrying menu_id 4 should show baby wipes (¥29.90, 512 sold) and a kids' insulated cup (¥39.00, 126 sold), not shoes and a school bag. The stale expectation makes the test wrong.

The test builds two intents from the store screen. It checks that `classify` carries menu_id 4 and `all` carries 0, then launches `HotSaleActivity` with each. For the category intent it still expects "儿童运动鞋" at ¥149.00 and "儿童书包" at ¥129.00, and it names the activity `shoes`. The category behind menu_id 4 now holds daily-use items, so that assertion describes data the screen no longer shows. The rest of the file needs no change, so the fix is to the expectation, not the activity.

I am replacing the expected string with the exact rendering: "婴儿湿巾", "¥29.90", "已售512件", then "儿童保温水杯", "¥39.00", "已售126件", and the trailing "收起". I am also renaming the variable to `daily`. The exact-match form stays because it pins the order, prices, sold counts and the collapse label. The `all` checks stay as they are. They still expect the list to start with baby wipes and include the school bag but not the crayons, which agrees with the wipes now sitting in category 4.